The Street View fragment helper W and its map and panorama siblings hold their owning fragment as a `support.app.fragment.base.Value`, not the platform `android.app.Fragment`. That makes them awkward to construct from real fragment code and tests. They should take and store a plain `android.app.Fragment` throughout.

W keeps the fragment it was built with in a final field typed `Value`, from `support.app.fragment.base`, and its constructor takes that same type. The class comment describes it as the fragment counterpart of the deferred helper. Its companions are typed the same way: T for maps, S and V as the lifecycle delegates, and CodeHelpers.concatWith. So any caller has to produce a `Value` instead of the fragment it actually owns. The fix is to switch the field and constructor parameter to `android.app.Fragment` and drop the `Value` import. Widening through an interface or adapter would keep the odd type alive, so I won't do that.

This has to land in one step across W, T, S, V and CodeHelpers, or the places that pass the fragment between them won't compile. I still need to check where W hands `a` to V and whether other callers construct `Value`. The tests should build W, T, S and V from `new Fragment()` under Robolectric. They should also confirm that deferred creation still waits for both the activity and the listener.